The code refers to the coroutine context through two alias names, gW and CoroutineContext2, instead of the standard kotlin.coroutines.CoroutineContext. This makes signatures harder to read and grep. The aliases should go, and every signature should name CoroutineContext directly.

StateFlowAdapter.d takes its context as gW. That is only a typealias for CoroutineContext, declared next to the other flow aliases. CoroutineContext2 is a second alias for the same type. Behaviour is fine, but the same type now has three names across files. Removing both alias declarations is cleaner than keeping one of them. Once they are gone, every use must switch to CoroutineContext and import kotlin.coroutines.CoroutineContext, or the build breaks.

In this file that means adding the import and retyping d's context parameter. The capacity and DROP_OLDEST logic stays as it is. The same change is needed in the delay lookup function d, in HE's s and x cancellation lambdas, in ResponseMapper's async, launch, runBlocking and withContext, in the view models, NodeBehavior and CompletedContinuation. It also covers the companion-style access gW.a.a_2 in WindowRecomposerRegistry, which becomes CoroutineContext.a.a_2. That access should probably get a second look, because it depends on how the alias resolved. The file that declares the aliases no longer needs its CoroutineContext import. A clean compile is the main check. A test for d could confirm that it still returns this only for DROP_OLDEST with capacity 0, 1 or -2.